The stock report list crashes when a section arrives with an empty list of section items. This affects the plus/login block and the prime block. A section with no items should render like one with a null list, leaving those fields unset instead of failing with an index error.

In StockReportAdapter, case 2 (the login binding) and the prime block each read section.getSectionItems(). Each calls get(0) whenever the list is non-null. An empty but non-null list therefore throws IndexOutOfBoundsException. The comments treat a null list as the only way to skip the data block, and an empty list was probably never expected from the server. The Kotlin adapter has the same assumption in its header bindData and its view-plans binding, where section.sectionItems?.get(0) fails on an empty list. That needs the matching fix so both versions behave the same.

The smallest fix is to widen each guard to also require the list to be non-empty. Data then stays null and the later block is skipped, as it already is for null. In Kotlin, getOrNull(0) does the same thing. I would rather not add default data, because showing nothing is already the defined behaviour for a missing list. Tests should cover the plus/login and prime cases with null, empty and one-item lists. For null and empty, nothing is set; with one item, the first item is used.